The project carries a pile of public methods and fields that nothing calls any more, for example the server-side batch delete of download records in the download record repository. It also includes duplicated toast helpers, unused preference accessors and a leftover content type constant. Please strip out this dead code so the classes show only what the app actually uses and are easier to maintain. Current behaviour must stay the same.

In DownloadRecordRepository, deleteDownloadRecords takes a Set of ids and returns early when the set is empty. When there is no active network it reports -3 to the callback. Otherwise it builds a JSONArray from the ids and enqueues mApiService.deleteDownloadRecords with the array's string. I believe no screen calls it now, so I am removing it along with the JSONArray and Set imports that only it used. I have to leave the query method's fallback intact: when mApiService is null it still reports -2 "网络接口初始化失败". I should probably also check whether the VideoService endpoint becomes unused and whether it can go too.

The same sweep covers other unused members. These include the toast and findViewById helpers in the base fragments, plus setTransportShow(boolean), leaving the two-argument form. They also include the long save and load pair in SharedPreferenceUtil, RecordDBHelper.queryRecords, and the getters and download-file helpers in RecordListModel. Before removing each one I'll grep the project, subclasses included, because a subclass might use the base toast or findViewById. No behaviour changes, so a clean compile plus the existing download-record list tests should be enough to confirm it.